When submitting "apply mine" for a group, the fragment's selected index is sent as the group's open-access status, but that index actually represents the new-apply count. The submitted tag should carry the value in the correct field so the server receives accurate data.

In GroupSetInitEvent6Action, after storing group_get_apply_mine_time, I build a fresh GroupTag for navigator.submitApplyMine. It copies groupId, nums, role and limitNum from the incoming tag and fills openAccessStatus from owner.fragment.getSelectedIndex(). That selected index is really the new-apply count, so the open-access status field carries a count it was never meant to hold. The request ends up misdescribing the group's access setting, and the count never reaches the field that should hold it.

The fix is to put the selected index into applyCount and leave openAccessStatus at its default. I could instead copy openAccessStatus from the tag, but the existing comment says only the needed fields are kept, so I won't add one. I'll update that comment too. GroupTag probably needs an applyCount parameter, and submitApplyMine should read it; both still need a check. A test should pin down that the built tag's applyCount equals the selected index while the other copied fields still match the incoming tag.